When a state view already has a custom message and that state is shown again without one, the message goes back to the state's default text. Calling showViewState without a message should keep the message last set for that state, and fall back to the default only the first time.

Today showViewState(viewState, message, icon) calls obtainStateView and then, for any MessageChangeable view, always calls setText. If message is null, it writes getContext().getString(viewState.viewStatus.getStringRes()). Showing a state once with a custom message and later with the single-argument overload therefore wipes the custom text, because a null message is read as "use the default" rather than "leave it as it is". The fix is to write the default only when the view is being created. Before calling obtainStateView I check whether mStateViews already contains viewState. I then call setText only when a message is given or the view is new.

I could instead store each state's last message in a map, but the view already holds its text, so that would be duplicate state to keep in sync. The icon handling is left as it is. I update the Javadoc on both overloads to match. The CONTENT path still returns early. A test should show a state with a custom message, then show it again with a null message, and check that the text stays the same. It should also check that the first show with a null message gives the default string.